The parameter of `parseCategories` in the game library fragment is named `day`, even though it holds the category response (`play_type`, optionally wrapped in `data`). The name misleads readers. It should describe what it actually carries, in line with other misleading local names being cleaned up across the app.

`parseCategories(day: JSONObject?)` first clears `playTypeList` and `listTabs`. If the argument is null, it shows `emptyView` and wires `tvRefresh` to call `initData()` again. Otherwise it uses the nested `data` object when one is present and non-null, or falls back to the object itself, and then reads `play_type` from it. Nothing in that flow has to do with a day, so the name `day` is unclear and suggests a date-keyed payload that isn't there. Renaming the parameter to `categories` fixes this at the source and is better than adding a comment that explains away a bad name.

This is a pure rename inside the function body: the null check and the `has("data")`/`optJSONObject("data")` fallback keep exactly the same logic. Callers pass the argument by position, probably, so they shouldn't need edits, but I'll check for any named-argument call. No behaviour changes, so existing tests only need to keep passing.